The result screen misbehaves in two ways. Resetting the salary input recalculates the result instead of clearing it, so stale figures remain on screen. The native express ad card is also sized wrongly for its container. Resetting should clear the result, and the ad should fill the card's inner width.

In onInputReset the fragment calls inputPresenter.recalculate(), which probably runs the calculation again on whatever state is left and keeps a result showing after the user has reset. What the user expects is a cleared result, so the fragment should ask the presenter to reset the result. The presenter probably needs a resetResult method, and I still need to check what it clears and whether the binding for the after-tax text picks that up.

For the ad, adWidth is worked out in pixels: screen width minus the container's padding and the layout margins, which the comment gives as 1080 − 16 − 16 − 24 − 24 = 1000. AdSize expects dp, yet the code passes the value through dpToPx. That inflates the width instead of converting it to dp, so it should go through pxToDp instead. The 132 height is already in dp and stays as it is. A test should pin down that the converted width equals the pixel width divided by the display density, and that a reset leaves an empty result.